The API callback base class is renaming its three error hooks to onRequestFailed, onRequestError and onApiErrorReceived. Every presenter that subclasses it, including the news-read presenter, has to override the hooks under those names. Otherwise the build breaks or the overrides stop being called. How each presenter reacts to errors must not change.

The news-read presenter has three anonymous callbacks, and each one overrides onFailure, onUnauthorized and onServerError with empty bodies. So today every error here is silently ignored. The base callback class is moving to onRequestFailed, onRequestError and onApiErrorReceived. Once it does, the old overrides point at methods that no longer exist. I am keeping the parameter as ApiException, and the bodies stay empty, so nothing visible to the user changes in this file. I rename the hooks one for one, in the same order. I am not adding shims with the old names to the base class, because that would leave two sets of hooks and hide which one actually runs.

The same rename is needed in the other presenters: register push, post community news, daily news detail, government service list, search news and community news. Each keeps its own logic, including the code 2000 branches and the event posted before the view is touched. The base class itself probably needs a look to confirm the signatures and which error goes to which new hook. Since every override carries @Override, any subclass I miss fails to compile instead of going quiet, and a clean build is the main check here. A test should pin that each kind of error reaches the renamed hook and that the empty handlers in this presenter still do nothing.